In the settings screen, the clock preview dialog keeps rotating its hands every 500 ms after it is closed. Each time the dialog is reopened, another loop starts. The clock picker pages have the same leak when the pager drops them. Once a clock view leaves the screen, its hand updates should stop, so work does not pile up while the activity lives.

In MyWallpaperSettings, the preview dialog creates a Handler and posts a Runnable that re-posts itself every 500 ms. Nothing ever removes it, so dismissing the dialog leaves the loop running against detached views. Every reopen adds another loop. Clock_Selection has the same pattern for each pager page. I could keep the Handler and Runnable and call removeCallbacks from a dismiss listener or a pager destroy hook. That would need plumbing in two places and would still miss activity teardown. A simpler fix is to check the view's window token at the top of run() and return when it is null. Detaching from the window happens on dismiss, on page drop and on activity destroy, so one guard covers all three.

The test for the settings dialog should dismiss it, write a sentinel rotation of -1 on the hand view the test checks (Btn4), idle the main looper for a second, and assert the rotation stays -1. PickerTest should do the same with a dropped page's SEC view.